The heap dump model and its test speak an unreadable vocabulary. The interfaces are called I_2, H_2 and C_2, and a class is just com.zendeno.core.D.C.A. Methods carry names like 唲, 啀, 唾, 厞, 厉 and 厡, and the class id field is ῶ. Nobody can tell from a call site what heap.唲 or read.厞() does, so the round-trip tests for ClassDump and the reference visitor are hard to review or extend. The types and members these tests touch should carry descriptive names. The dump format and the behaviour the tests check must stay exactly as they are.

HeapModelTest writes a ClassDump through ProtocolOutput and reads it back through a source built on the same bytes. Then it checks the fields, the visit order of references, and the id translation in updateToIndex. To do that it implements the heap interface I_2 inline. 唲 subtracts 1000 and 啀 adds 1000, so they are inverse translations. 唾 returns the source, 唣 returns the marked flag, 唃 multiplies by 10, 唞 returns 0, and 啍 returns the class map. It also implements C_2 with two callbacks and builds H_2 items with 厞 and 厝. None of these names says what the member is for. That is the whole problem: the logic is fine, but the test can't be read.

The names follow from what the code already does. ClassDump's constructor stores heap.唲(in.readId()) into ῶ, and writeTo writes heap.啀(ῶ). So 唲 turns a stored id into the heap's id, which makes it toHeapId, and 啀 is toStoredId. The field ῶ is the class id, so it becomes classId, with classId() as its accessor in place of 厉. In HeapItemDump, 厞 returns this.id, so it becomes getId. 厡 resolves the class descriptor, so it becomes getClassDesc. The source's 善 is called right before readData with the data offset, so it is seek, and the source type becomes HeapSource. The field named index is filled by a readInt and gives 厝 its meaning as a size, so it becomes size and 厝 becomes getSize. In the test, 唃 multiplies by 10 and updateToIndex is checked to map 5 to 50 and 300 to 3000, so toIndex fits it. 唞 gives a position, so getPosition. 唣 gates storing of non-reference static values, so storesAllValues. The two C_2 callbacks receive an item and an index, or an item with an id, so they become visitItem and visitReference on ReferenceVisitor, with HeapEntry as the item type.

I could keep the old interfaces and add aliases, but that leaves two vocabularies side by side and every implementer has to satisfy both. Renaming the interface members outright is cleaner, since the implementations I know of are inside the project. It does mean every implementer and caller changes together. That includes ClassDump, InstanceDump, HeapItemDump, and whatever else implements visit or HeapEntry. The remaining users of I_2, C_2, H_2 and the D.C.A source still need a look and a recompile across the project.

The risk is accidentally changing behaviour while renaming. The read and write order in ClassDump must stay identical, because the constructor's comment says it mirrors writeTo. The static-field loop must still add a null slot for each non-reference field of an unmarked class, so the data indexes stay aligned with the field list. setClassIndex must still clear the cached descriptor and reset retainedSize. A rename of index to size on HeapItemDump must not collide with any subclass that uses index for something else. I'll check that when I touch those files.

The test itself changes only in vocabulary. It sets written.classId to 100 and asserts read.classId() is 100 and read.getId() is 5. The visitor, now ReferenceVisitor, must still see the order "class 5", 600, 300, 400, 401, 500. After updateToIndex, getId must be 50 while the original keeps its untranslated ids. The item helper builds a HeapEntry with getId and getSize.

What the test should pin down is unchanged: the round trip preserves classId through toStoredId and toHeapId, reference visiting keeps its order, and updateToIndex translates the copy without touching the original. If all of these still pass after the rename, the behaviour is preserved.